The orders screen has no way to ask the product interactor for a page of the current user's orders filtered by status (purchased or sold). The interactor also offers no calls to activate, deactivate or delete a listing, delete an offer or a want, or fetch a want together with its historical data. The old category-plus-query product lookup is no longer wanted and should go.

Today ProductInteractor exposes getProductsByCategory(category, query, page, listener) next to getProductsPage, whose doc comment defines itself against that category method. The new orders presenter keeps an order type ("buy" or "sell") and gets pages through PresenterListener. So I am swapping the category lookup for getOrders(orderStatus, currentActiveUserId, currentOrderPage, PresenterListener). That keeps the listener the presenter already implements, rather than adding a second interface method beside the old one. With the category method gone, the getProductsPage comment would point at nothing, so I reword it to say it takes only a query and a page.

I am also declaring the listing, offer and want actions: activateListing, deactivateListing, deleteListing, deleteOffer, deleteWant and getWantWithHistoricalData. Each reuses an existing listener type, though some pairings, such as deleteWant with UserUpdateListener, are unclear and worth a second look. The snake_case signed_listing_id is also odd.

Every implementation, probably ProductInteractorImpl, and any test fakes must drop the old method and implement the new ones. Remaining callers of getProductsByCategory need a look. A test should pin down that getOrders forwards the status, user id and page unchanged and reports a page to the listener.